The factory-reset task still goes through the old shared connection field on LYTApplicationContext. The rest of the app has moved to the scenario provider, so this task should reset the active provider and report the outcome to the user through the standard toast helper.

Right now FactoryResetTask calls restoreFactoryDefault on LYTApplicationContext.lytConnection. Afterwards it reports success or failure with activity.showMessage. The sibling tasks (SimStatusTask, RecordLoadTask, MainRecordLoadTask) are being moved onto LYTApplicationContext.scenarioProvider in the same sweep. LoginTask builds the scenario provider as the live session, so lytConnection is probably no longer the object actually connected to the device. A reset sent through it could hit a stale or null connection. I'll call scenarioProvider.restoreFactoryDefault() and keep the boolean success contract. That method name needs checking on the provider interface.

For the user message, MainActivity's showToast is moving from private to package visibility. I'll switch both branches to activity.showToast and keep the same text: the restore_factory_default string, a space, then success_capital or failed_capital. The isFinishing guard and the success path that starts MainActivity with CLEAR_TOP | NEW_TASK stay as they are. Whether the hosting activity type exposes showToast still needs confirming. A test should check that the reset is sent to scenarioProvider and that each outcome produces the right toast.